NestedSpaceBinding and its sibling binding classes implement an opaque interface, `a_2`, and look up child views through `b_2.a`. Neither name says what it does. These bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and works with ordinary view-binding tooling.

Today NestedSpaceBinding implements `o3.a_2` and finds `labelText` and `spacer` by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent id decides which view gets reported. What `a_2` and `b_2` are is unclear from their names. They appear to play the role of ViewBinding and ViewBindings.findChildViewById. I will switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I keep the check order and the null-break flow as they are, so the comment about `labelText` being reported before `spacer` stays true.

The same swap applies to TextPairBinding, TwoTextViewBinding, LinearTextBinding, LottieContentBinding and RecyclerScrollBinding. It probably applies to other binding classes too. Afterwards I still need to check whether anything else depends on `o3.a_2`. A test should confirm that binding a layout with one child missing names the same id as before.